The collection loading placeholder still sizes and styles itself with the older Constellation token names: the compact preview card width, the widescreen aspect-ratio token, the small border radius, the large body text styles, the list-item avatar icon size and the "nominal" layout spacing. These are being retired in favour of the newer token set, so the skeleton should move onto it. Each placeholder card should also match the width of the large property cards it stands in for, not the compact preview width. Layout and shimmer should otherwise stay as they are.

`CollectionLoadingInternal` emits ten lazy items. Each is a fixed-width `Column` holding a shimmering image rectangle, then a row with a circular avatar and three text-line rectangles, then a trailing spacer inside the same item. Every dimension comes from the older token families: `Constellation.size.property.compactPreview.propertyCardMinWidth` for the card width, `aspectRatio.widescreenRatio` for the image, `border.radiusSmall` for the corner clip, `iconography.listItemAvatar` for the avatar, `textStyle.bodyLarge` and `bodyLargeBold` for the text-line heights, and `spacing.layout.nominal` for the gap between cards. The work is to move each one to its counterpart in the newer token set, which probably replaces these names.

Most mappings are one-for-one. `radius.obj.default` replaces the small border radius. `dimension.obj.sm` replaces the list-item avatar size for both width and height, so the avatar stays square and `CircleShape` still gives a circle. `textStyle.body` and `bodyBold` replace the large body styles. The text-line heights keep their current trick of turning font size into dp, and the middle line is still twice the bold size. `spacing.layout.default` replaces `nominal` for the trailing spacer. The spacing tokens `spacing.layout.loosest`, `layout.tightest` and `spacing.tightest` already belong to the current vocabulary, so they stay. I also need to update the comments that mention `bodyLargeBold` and the compact preview width.

Two mappings are less direct. The card width should track the large property card, not the compact preview. The code itself suggests a `Constellation.size.property...` lookup, but I'll read it from the library's dimension resource for the large card minimum width via `dimensionResource`, with the library `R` import. That way the skeleton uses the same value the real large card reads, probably, and won't drift if the card width changes. For the image ratio I'll write 16f / 9f inline. A widescreen ratio is what the old token's name says, and I'd rather not add a one-off token just for this placeholder. Whether a ratio token exists in the new set is worth checking first.

Some edge cases need care. The new tokens may not have the same values as the old ones, so the skeleton may shift a little in size. That's acceptable as long as it lines up with the real cards. The large-card width is wider than the compact width was, probably, so fewer placeholders will fit on a narrow screen. The row still scrolls, so that only matters visually. The row's height now comes from `bodyBold` font size. If that is smaller than the avatar's `dimension.obj.sm`, the avatar could overflow the row or be clipped, because the avatar sets its own height inside a fixed-height row. I should compare those two values.

The `R` reference needs the dimension resource to exist in the library module, and I need to confirm that. Nothing else in this function depends on the renamed tokens. A screenshot test of the loading state should pin down that each card is exactly the large property card's minimum width, the image is 16:9 with the default object radius, the avatar is a circle at the small object size, and the spacing between cards is the default layout spacing.